The Robolectric test classes for the shop app each keep their own small copies of the same helpers. They repeat the "User" shared-preferences lookup, the check that an activity started a given screen, the TextView text reader, the time-zone restore after a test and the reset of the pending WeChat payment. The copies are starting to drift, and the next test has to copy them again. I want the common setup, teardown and assertions to live in the shared test base. The individual test classes, the checkout tests among them, should read as plain scenarios.

Right now CheckoutTest clears the pending payment in its own @Before method by setting WeChatPay.sent to null. It reads the popup's total price through an inline cast to TextView. For "continue shopping" it also pulls the next started Intent out of shadowOf(done) and asserts the class name by hand. CartTest has its own private text(View, int) and started(HomeActivity, Class). CatalogTest and ZoneTest each keep their own @After that restores TimeZone. Several classes also spell out getSharedPreferences("User", MODE_PRIVATE). The cause is that AppTest offered follow() but not these helpers, so every other case was written locally.

The plan is to move these helpers into AppTest. That means a started(Activity, Class) that asserts and returns the Intent, with follow() rebuilt on top of it. It also means a user() preferences accessor, WeChatPay.sent = null in the shared reset(), and one @After that puts back the default time zone captured once when the class loads. Making these per-class variants generic is a better fit than pulling them out one by one. HomeActivity-only started() and the View-based text() become general, so every test class can use them. A shared text(View, int) is probably needed in AppTest, since CheckoutTest will call text on the popup's content view. I still need to check that such an overload sits next to the Activity one already used there.

In CheckoutTest this means dropping the local @Before, along with the TextView and Before imports. The popup check uses text(popup().getContentView(), R.id.allprice), and the home-tab check becomes started(done, HomeActivity.class).getStringExtra("TAB"). address() loses private, probably so that another test class can build seeded addresses. One edge case: started() must fail with a clear message when nothing was started, instead of throwing a null pointer. The shared version handles this by checking for null first. Clearing WeChatPay.sent in every test is harmless for classes that never pay.

The existing scenarios are the tests. The popup total still has to read "￥22.82". Continue shopping still has to open HomeActivity with TAB "0" and finish. Zone-dependent tests have to stay independent of run order now that restoring the zone lives in the base class.